Analytics events send a device_id read from a separate "device_id" preferences file, not from where the app's ad configuration actually stores the device ID. The parameter can end up empty or out of sync. Events should carry the same device ID the rest of the app uses.

Right now FirebaseEventUtils opens its own SharedPreferences file named "device_id" and reads the "device_id" key, falling back to "". If nothing writes that file, every event still carries a device_id param, but it is empty. The ad configuration layer already keeps preferences through CMSharedPreferences, and Utils.getDeviceId probably stores the ID there. So I want this code to read from that same source, CMSharedPreferences(context).getDeviceId(), and not keep a second copy of the file name and key in this class.

One edge case: before Utils.getDeviceId has run, the param should still be present but empty, as it is today. I still need to check that getDeviceId returns "" and not null in that case, because a null would change what goes into the bundle. Other callers that read the old "device_id" file need a look too. A test should pin down two things: after the ID is saved, the event bundle's device_id matches it, and before that the value is an empty string.